In the permission API tests, every check that a runtime permission request is declared in the manifest passes in the same value by hand: the permissions from the activity's last permission request. The repetition is noisy and easy to get wrong, since a call could pass a different array. The check should always look at the most recent request on its own, and test bodies should read more simply.

The helper `assertDeclared(String[] permissions)` reads the package's `requestedPermissions` through `getPackageManager().getPackageInfo(..., GET_PERMISSIONS)`. It then asserts that the given array is contained in that list. Every caller I know of hands it `shadowOf(home).getLastRequestedPermission().requestedPermissions`. That is what the audio-request test and `aDenialAnswersOnceAndOffersTheAppSettings` both do. The parameter adds no flexibility, and it lets a caller check some array other than the one Android was actually asked for. Yet the doc comment says the point is that Android refuses, without asking, any permission the manifest doesn't declare. So the subject of the check really is the last request.

I'll drop the parameter and rename the helper to `assertLastRequestDeclared()`. Inside, it fetches `getLastRequestedPermission().requestedPermissions` itself and compares with `containsAll` as before, so what gets asserted stays the same. I'll keep the audio test's `assertArrayEquals` for the exact `RECORD_AUDIO` request, because that assertion pins the contents while the helper only pins manifest membership. One edge case: if no request has happened, `getLastRequestedPermission()` is probably null and the helper throws. That is the right failure, and both tests call it only after `bridgeListens()` or a request has happened. I still need to look over the other tests in the file for remaining callers of the old signature and update them.